The guide screen's binding no longer matches the guide view model, the fragment or the font-scale preferences helper, so the build breaks. The screen still needs to follow the chosen font mode, and finishing the guide still needs to save both the guide-finished flag and that mode.

The binding registers the LiveData from `viewModel.selectedMode` in slot 0. The finish handler gets the model from `page.viewModelLazy.value` and reads `selectedMode.value`, falling back to 1. It then opens an editor on `FontScaleUtils.sp`, puts `guide_finished` and `font_mode`, and commits. The view model now exposes this LiveData as `fontMode`. The preferences helper probably exposes its preferences as a lazy `preferences` instead of `sp`. `GuideFragment` now keeps `viewModelLazy` as a public Lazy rather than a private delegated property, so the handler's `page.viewModelLazy.value` resolves. I could add compatibility aliases to the view model and helper instead. That would leave two names for one thing, so I will point the binding at the current names.

The behaviour must not change. A null mode still saves 1. `guide_finished` must still be true. `commit` stays, because both values must be written before the task is cleared. A test should check two things. First, finishing the guide stores `guide_finished` and the selected `font_mode`, or 1 if no mode was picked. Second, changes to the font mode still reach the bound views.